When I check off every entry in a line group, the group's top entry becomes finished, but a split line can still be left in the list with nothing left to separate. Finishing a whole group should leave no split line behind, so the list stays clean.

The list shows split-tag entries as separator lines, and checking an entry's check box marks it finished. Once CHILD, CHILD2, SECOND and THIRD are all finished, FIRST becomes finished too. The split line belonging to that group probably has no role then, yet whether it gets removed seems to depend on how the finish cascades. I will make sure that whatever rebuilds the underlying entities after a finish drops a split line once the whole group is done. I will not just hide it at draw time, because the list's underlying entities are what the test and other code inspect.

The test opens the sample and taps each row's check view in the order a user would. It then asserts that FIRST is finished and that no item in getUnderlyingEntities reports isSplitTag. While I am here, I will also reword the comment in EntityListActivity to say that the fallback selection is the root's last selection.